The template list in the container fragment still uses the old list widget's refresh calls, setRefreshing and setPullRefreshEnabled, which the pull-to-refresh wrapper probably doesn't offer. After a load succeeds or fails, the refresh header should close, and pull-to-refresh should stay enabled.

Right now handleTemplateResult and showLoadFailed both call setRefreshing(false) before working with the result or showing the failure toast. Setup turns pulling on with setPullRefreshEnabled(true) and then sets the refresh listener, the empty view and setLoadingMoreEnabled(false). The wrapper is built on PtrFrameLayout, so it probably hides the header with refreshComplete() and gates pulling through the normal setEnabled. I'll use those two calls in the same places. I'm choosing plain refreshComplete() over onRefreshComplete(hasMore) because this screen has load-more turned off, so I don't want any footer handling.

One thing to check: onRefreshComplete also clears the wrapper's loading flag. Its comment says that flag has to be reset after onRefresh. I need to confirm whether this screen's refresh path sets that flag before I rely on plain refreshComplete(). Other screens also need the new names, for example autoRefresh instead of setRefreshing(true). A test should confirm the header closes and updateEmptyView runs on both the success path and the failure path, and that pulling down still calls the listener.